The typing indicator worker's Dagger factory still types its remote-config dependency as RemoteConfigStore. The rest of the messaging code now injects the RemoteConfig type from the same remoteConfig package. Because of this mismatch, the worker's generated wiring no longer agrees with the constructor it calls or with the neighbouring presenter factories. That risks build failures or a second, divergent binding. The worker factory should take, store and forward RemoteConfig everywhere it deals with remote configuration, the same way the stories and files-and-links factories do. Its behaviour and parameter order should not change.

TypingIndicatorWorkerFactory is a Dagger Factory for TypingIndicatorWorker. It holds five providers: a function producing a Flow of TLReceiveTyping, a TypingIndicatorDataSource, a TypingEventMapper, a remote-config provider and a CoroutineScope. The remote-config provider is declared as Provider<RemoteConfigStore>. That type appears in the field, the constructor, the static create method and newInstance, which passes the value straight into the TypingIndicatorWorker constructor.

The problem is type drift. StoriesPresenterFactory, ViewPresenterFactory and ListPresenterFactory are all moving from RemoteConfigStore to RemoteConfig in com.fennotra.android.apps.main.remoteConfig. The worker probably needs to follow so that one remote-config binding serves all of them. If only this factory kept RemoteConfigStore, newInstance would hand the worker a type its constructor probably no longer declares. The graph would then need a RemoteConfigStore binding that may no longer exist. So I switch the import and every occurrence in this class to RemoteConfig. The alternative would be adapting a RemoteConfig into a RemoteConfigStore at this point, which keeps two parallel types alive for no benefit. The swap is purely type-level: argument order in create, the constructor and newInstance stays exactly as it is. Unlike the other factories, this one already uses the readable CoroutineScope type, so no coroutine type rename is needed here.

What else has to move with it: the TypingIndicatorWorker constructor must take RemoteConfig. Whatever module binds remote config must provide RemoteConfig to the components that build this worker. Any remaining RemoteConfigStore references in the typing indicator package, including test doubles or fakes, still need a look so nothing compiles against the old type. I should also check that RemoteConfig exposes whatever the worker reads, probably a flag deciding whether typing events are handled.

A test should construct the worker through TypingIndicatorWorkerFactory.create with a RemoteConfig fake and confirm that get() returns a worker. It should also confirm the worker consults that same RemoteConfig instance, which pins down that newInstance forwards the argument in the right position. A compile-level check that the Dagger graph resolves RemoteConfig for this worker is also worth keeping.